Response handling across the app checks for success by comparing the response code against a bare literal 200, copied into many activities and fragments. We want every screen to test success against one shared definition, so the meaning stays consistent and is easy to find or adjust.

In LauncherActivity's success callback, a GrantBean counts as good only if it is non-null, its getCode() equals the literal 200, and getRoutes() is non-null. Otherwise the user stays on the screen, with a toast only when a bean came back. The same hard-coded 200 appears in login, SMS verification, password change, captcha, the personal page, the message list and list fragments. If any one of them drifts from the others, success detection becomes inconsistent between screens.

I'll use the REQ_SUCCESS constant on BaseBean, since every response bean presumably extends it, and import BaseBean where it is missing. I prefer this to a helper like an isSuccess() method because it leaves every condition exactly as it is today. The null and routes checks stay as written. REQ_SUCCESS probably needs to be 200, so nothing changes at runtime. A test should confirm that a 200 response with routes still proceeds and that other codes still toast.